The jump-to-percent input's editor action listener compares the IME action against bare numbers (0, 2, 5, 6), so a reader can't tell which keyboard actions close the keyboard. Make the check readable and self-explanatory without changing which actions are consumed.

Right now onEditorAction in JumpPercentEditorActionListener takes an int named paramInt and checks it against 5, 6, 0 and 2. When it matches, it hides the soft input on the parent activity's percentInput and returns true. Otherwise it returns false so the default handling runs. The comment only repeats the numbers. Those values are Android's IME action ids: 0 is unspecified, 2 is go, 5 is next and 6 is done. I'll import EditorInfo and compare against IME_ACTION_UNSPECIFIED, IME_ACTION_GO, IME_ACTION_NEXT and IME_ACTION_DONE. I'll also rename the parameter to actionId and reword the comment to name the actions instead of numbers.

This must stay behaviour-neutral, so I'll keep the same four values in the same order. Search, send and previous still fall through to false. The hideSoftInput call and both return values stay as they are, and no other file needs to change. A test should pin down that each of the four actions returns true and hides the input, and that another id, such as search, returns false.